After a WeChat bind or unbind, the account settings need to remember whether a WeChat account is linked. The bind flow already expects to record that state in the account values store, but nothing there accepts it, so the flow cannot build or keep the state.

WXBindManager's BindCallback calls AccountUtils.setBindStatus(1) when the server's BindResult has isSuccess == true. AccountUtils has no such method, so the call does not resolve. AccountUtils already keeps small account values, such as the server time, in the "kc_account_values" SharedPreferences. The bind state fits there too, so I am adding a static setter that stores the int under its own key, "wechat_bind_status". I use the putInt helper the class relies on rather than opening a new preferences file, because the bind flow already names AccountUtils.

The status follows the 1 for bound, otherwise unbound convention described for UserAllInfo.wechatBindState. I write the value as given and do not validate it. UnbindCallback probably needs to write 0, and requestUserInfo's result may also need to sync the stored value, so both still need a look. A test should check that after setBindStatus(1) the preference reads 1, and that a later call with 0 overwrites it.